The audio player activity has several local variables and one field whose names say the opposite of what they hold. This makes the playback and theming logic hard to follow and easy to break when edited. The icon colour used for shuffle and repeat in their off state is called "active" even though it is the theme's dimmed secondary colour. A flag that only means "same playlist" is called "needsRestore". The auto-download setting is read into a name suggesting a queued download. Please rename these to match their meaning, with no change in behaviour, and update the matching comments.

The activity keeps a field named activeIconColor. In applyThemeColors it is first set to defaultIconColor, and when the toolbar theme resolves it is replaced by ThemeUtils.getInactiveColor(...). It then tints the shuffle and repeat indicators, and updateShuffleIcon and updateRepeatIcon use it for the sequential and OFF states. So the field holds the inactive colour, the one for a mode that is switched off, and the current name reads backwards. The Javadoc on applyThemeColors, updateShuffleIcon and updateRepeatIcon repeats the same wrong word. I will rename the field to inactiveIconColor and fix the Javadoc to match. Every use of the field is tied to the "off" look, so the rename carries no side effect.

Two places, the service-connection callback and the later initial-refresh block, compute playlist.isSameAs(audioService.getPlaylist()) into needsRestore. The value is only used as a guard: if the service is paused and the playlist is not the same, start at track 0. "needsRestore" suggests an action to take, but it really answers "is this the same playlist". I will call it samePlaylist in both places. The two copies must stay identical so the auto-start rule reads the same in both paths.

In updateControlButtons, isLoaded becomes true only when isPlaying && isPlaybackActive(), and its only job is to choose between showing the pause button and the play button. "Loaded" says nothing about that. I will rename it showPause, which describes exactly what the flag drives.

In the share handler, item1 and item2 sit in separate branches and both hold the current item: one from audioService.getCurrentItem() and the other from playlist.getCurrentItem(). Since the branches are exclusive scopes, both can be named currentItem without clashing. In the cache refresh code, downloadQueued holds CacheSettings.isAutoDownloadEnabled() and is later checked together with cacheState == CacheState.QUEUED. The old name blurred the setting with the per-item queued state, so I will name it autoDownloadEnabled.

While in getRepeatMode and getShuffleMode, I will replace the literal 0 in getSharedPreferences with MODE_PRIVATE. MODE_PRIVATE is the constant for that value, so the preferences file is opened exactly as before and only the call reads more clearly.

Nothing outside this class should refer to these names: the field is private and the rest are locals, so no other file needs to change. I still need to check that no other reference to activeIconColor remains anywhere in the class. Since behaviour does not change, tests should pin down what already holds:
- With a themed toolbar, the shuffle icon in sequential mode and the repeat icon in OFF mode are tinted with the colour from getInactiveColor; without a themed toolbar, that tint equals the default icon colour.
- A paused service with a different playlist restarts at track 0, and a paused service with the same playlist does not.
- The pause button shows only while playing and playback is active.
- Shared text includes the URI only when the current item allows it.